The group-member block binding still extends and calls helpers from an unclear `unnamed` package (`BindingBase`, and `DataBindingUtil.f()`), unlike the standard AndroidX data-binding API. The goal is for this binding, like the other binding classes in the app, to rely on the real AndroidX data-binding base class and utility. That way it compiles against the library, behaves consistently, and stays readable and maintainable.

Right now ItemGroupMemberBlockBinding extends `unnamed.BindingBase`. Each static convenience entry point calls `unnamed.DataBindingUtil.f()` before delegating, passing a null component: `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. The name `f()` says nothing about what it does. The same pattern exists in other binding classes, under different helper names: `BindingSetup.ensureInitialized()`, `BindingUtils.getDefaultComponent()` and `BindingDefaults.defaultComponent()`. All of them are being moved onto AndroidX together. I'll do the same here: switch the imports to `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`, change the superclass, and replace `f()` with `DataBindingUtil.getDefaultComponent()`. The result of that call stays unused, as the sibling classes do, and delegation still goes to the overloads taking a null component.

I won't add a project-local shim around the library class. That would just rename the problem. Standard data-binding code calls `getDefaultComponent()` at exactly this point, so matching it keeps every binding uniform.

The constructor, the four-argument `inflate` and the two-argument `bind` are outside what I touch here. They still need a look to confirm their `super(...)` calls and their `inflateInternal`/`bind` usage match `ViewDataBinding`'s signatures. So does the concrete Impl subclass, which probably overrides BindingBase methods. Any remaining references to the `unnamed` package elsewhere need checking too. A test should inflate and bind item_group_member_block and assert that views such as `btnChat` are non-null.